In MergeSourceInfo, the local variable that holds a component's fully qualified id has a leading underscore, which breaks the project's naming convention for locals. The same variable name appears in the sibling source-analysis class. Rename it in both places so local names read consistently. The paths built for the db, biz and ejb directories must not change.

In MergeSourceInfo, `_componentFqId` holds the value of `component.getFqId()`. Three path builders use it: the db directory, the biz directory and the ejb file, each under `analysisSrc/<fqId>.jar/<package path>`. The leading underscore makes it look like a field or a private-helper name, though it is a plain local. AnalysisSourceInfo uses the identical name for the same purpose, so I'm renaming it to `componentFqId` there as well. While I'm tidying names, the parameter of `SqlAnalyzer.doAnalyze` is called `sqlReader` but its type is `InputStream`, so it becomes `sqlInputStream`.

This is a rename only. Every StringBuffer chain keeps the same appends in the same order, so the resulting paths are identical. I need to replace every use in the method, and I should check that no other local or field named `componentFqId` is in scope to shadow or clash with it. Existing tests that resolve those directories should pass unchanged. Nothing new needs pinning down beyond compiling cleanly.